The ad repositories call AdEventRepository.sendEvent and build AdsData with argument names that no longer agree with those APIs or with each other. One class passes `type`, another `from`, another `eventType`, and the AdsData fields go by `event`, `platform` and `data`. The main-thread dispatcher is also injected as a plain CoroutineDispatcher, identical in type to the IO one. The AppLovin app-open repository should compile against the current names and should receive the main dispatcher unambiguously.

Right now this AppLovin app-open repository emits AdsData using `event`, `platform` and `data`. In sendEvent it passes `type`, `platform` and `waterfallInfo` to AdEventRepository.sendEvent. The sibling repositories (native, banner, the Admob app-open one) pass different names again for the same parameters. That points to the shared signatures now being `adEvent`, `adType`, `adPlatform`, `adUnitId`, `adFullInfo`, and `ad` for the AdsData payload. Named arguments that don't match make compilation fail, so I'm renaming every call site to those names. The values stay as they are: the waterfall string still goes into `adFullInfo`, and `platform.adUnitId` still goes into `adUnitId`.

The second issue is that `dispatcherIO` and `dispatcherMain` are both unqualified CoroutineDispatcher. Hilt can only bind one unqualified binding for that type, so both would resolve to the same dispatcher, or the graph would fail. I'm annotating `dispatcherMain` with the `@MainDispatcher` qualifier from core.coroutine, as the other repositories are doing. Introducing a separate wrapper type would also work, but it is heavier and would break with the pattern already used across these repositories. Still to check: a module has to provide a `@MainDispatcher` binding, and the unqualified binding should probably stay the IO one.

A test should confirm that a load emits AdsData with `AdEvent.AdLoaded` and the loaded ad in `ad`. It should also confirm that sendEvent forwards `AdEventType.APP_OPEN`, the platform's ad unit id, and a null `adFullInfo` when there is no MaxAd.